The selected-rules set in the community linkage rule chooser fragment can be read and modified from more than one thread. Unguarded concurrent access can corrupt the set or throw. Selections should stay consistent no matter which thread touches them.

Right now mChoseRules in CmtyLnkgRuleChoseFragment is a plain HashSet of rule ids. The fragment imports ThreadManager, so some work probably runs off the UI thread. If a background task reads or rebuilds the selection while the UI thread adds or removes ids on item clicks, a bare HashSet gives no guarantees. That can mean lost updates, a broken internal state, or a ConcurrentModificationException. I'll wrap the existing set with Collections.synchronizedSet. That keeps the Set<Integer> type and every call site unchanged. It also makes each add, remove and contains atomic with little effort.

Any code that iterates the set still has to hold the set's own lock during the loop, so I need to check those loops. The same goes for compound check-then-act sequences. I'll also check whether mChoseRules is ever reassigned to a new set, because a new one would lose the wrapper. A test should toggle selections from several threads while another thread reads them, and confirm the final contents are correct with no exception thrown.